When a NumericFormat has no numeric template set (its formats array is empty), formatting or parsing a value fails with a raw array index error instead of a clear message. Users should get an invalid-state usage error explaining that no valid Numeric Template has been set.

In the formatting path, a zero value only uses formats[2] when there are more than two sections. Otherwise the code picks a template from formats[0], or from the first two sections when there are more than one. The later DecimalFormat path builds jtemplate from formats[0] whenever there is only one section or none. With an empty formats array, both paths index formats[0] and throw ArrayIndexOutOfBoundsException, which tells the caller nothing about the real cause: the template was never set.

I'll add a guard for formats.length == 0 just before each template choice and throw UsageException.getInvalidStateException("A valid Numeric Template has not been set."). Placing the first guard inside the else branch keeps the zero-value shortcut intact; with an empty array that shortcut can't apply anyway. I'm guarding both places rather than validating at construction, because the template can probably be left unset and would need checking when it's used. Tests should confirm that formatting and the DecimalFormat path each throw this usage exception when no template is set.